Car and logo images across the app load through an image loader that is reached by an opaque name, g_2.a().a(...), which is hard to read or maintain. Every image call site, starting with ViolationActivity's car image, should use the library's own readable singleton and display API instead.

ViolationActivity shows the default car-brand drawable when getWhiteImgUrl() is empty. Otherwise it hands the URL, carImage and AppConstants.displayOptions to g_2.a().a(...). That name says nothing about what it does. It appears to be an image loader accessor with a display method, and it is used across adapters, activities and listeners. The natural fix is to import the Universal Image Loader ImageLoader and call ImageLoader.getInstance().displayImage(url, view, options). That keeps the arguments and the empty-URL fallback exactly as they are. I could add a local helper wrapper instead, but that would just add another layer of indirection.

Other call sites need the same treatment, for example the adapters, InsuranceDetailActivity, the license-pic listeners and MyInsuranceOrderActivity. Some of them use the two-argument form without options, and those should stay that way. The dependency and the loader's initialization with the real package still need a check. A test should confirm that an empty URL still shows mine_default_carbrand and that a non-empty URL goes to displayImage with displayOptions.